The widget drawing helpers are being tidied up, and this calendar month widget still calls them by their old names. These are the default scale factor lookup, the corner coordinates accessor, and the `dp` extension imported from its old package. The widget needs to use the consolidated names that the other widgets are moving to, so that it keeps compiling and rendering the same layout once the old names are gone.

Right now `CalendarSmallMonthWidget` gets its scale factor from `WidgetDrawingUtils.scaleFactorDefault(size)`. It imports `dp` from `device`, and it reads the top-left origin through `createCornerCoordinates(...).origin()`. Other widgets reach that same corner point in different ways: some use `.first`, others use `.point`. The helper API is being unified, so the scale lookup becomes `getScaledFraction` and the corner point becomes the `topLeft` property. The dimension helpers are also moving under `app.device`. That means I rename the calls here and switch the import to `app.device.dp`. I don't add compatibility aliases, because the sibling widgets (the analog clock, semitransparent calendar, weather and date widgets) are all switching in step, and keeping old names would only let the inconsistency continue.

This should be a pure rename with no change to geometry. `topLeft.x` and `topLeft.y` should give the same values `origin()` did, and `getScaledFraction` should match the old default factor. I still need to confirm both in the helper itself. I'll leave `device.drawMultilineText` alone for now, although it probably needs a look later. A rendering test with a fixed widget size should check that the bitmap and the origin offsets don't change.